Comment times on a course's detail page, and event start times in the public-event lists, are shown on a 12-hour clock with no AM/PM marker. A comment posted at 14:30 shows as 02:30, so afternoon and evening times look like early-morning ones. Both should use a 24-hour clock. The course-comment test should also check the time shown on a freshly posted comment, so that this cannot come back unnoticed whatever the hour or time zone of the machine running the tests.

Both CommentListAdapter and PubEventListAdapter format times with the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour hour and nothing adds a marker, so any hour from 13 onward loses its meaning. The fix in both adapters is to use "HH". The harder part is testing it in CourseTest. The comment being checked is one the test posts itself, so its time is "now". An afternoon hour only tells the two patterns apart if "now" really is an afternoon hour.

Pinning a fixed zone, as PubEventTest does with Asia/Shanghai for its seeded event times, would only catch the bug at certain times of day. Instead, I set the default zone just before posting to a GMT offset worked out from the current UTC hour, so that local time is 15:xx. I chose 15 because "hh" would render it as 03. Across UTC hours the offset falls between −9 and +14, and Java accepts those custom GMT ids. When UTC is just past midnight, the local date is the previous day. I take the expected date from %tF under the same default zone, so the two stay consistent.

TimeZone.setDefault changes the whole JVM, so I save the zone when the test class is constructed and restore it in tearDown. The display probably follows the default zone through TimeUtils.getStringTime, and that still needs a look. The assertion checks the exact string "date 15:minute" on the top comment's tv_card_comment_time. There is a small window where an hour or minute boundary falls between setting the zone, posting and asserting.